The asset screen tests drive the withdraw flow by calling performClick on the bank-card row. That skips what a real finger does: hit-testing, layout and the touch dispatch through the view tree. So a row that cannot really be touched would still pass. The tests should reach the card list the way a user does, by touching the row. There is also no test for adding a card. We want coverage showing that "add card" opens the add-card page under the card list, and that touching the "企业" (company) tab shows the company form and moves the tab underline to it.

The cardList helper opens the asset home and clicks btn_withdraw. It waits for AssetWithdrawFragment, then calls performClick on rl_select_bank_card and waits for AssetSelectBankCardsListFragment and a one-item adapter. performClick goes straight to the click listener. It never checks that the view is laid out, visible, or on top where a touch would land. The sibling screen tests are moving to com.youzan.retail.Screen.touch for this reason, so I'll use it for the card row too. I'll leave the btn_withdraw click alone for now.

Next I add a test that builds on cardList(). It touches tv_add_card on the card list and waits for AssetAddBankCardFragment as the detail. On that page, rl_company must show "企业", checked with the existing shows helper. Touching it should put AssetAddCompanyBankCardFragment into add_card_container. I look it up through detail().getFragmentManager() and compare classes exactly, because the personal and company forms probably share a base. The personal form is AssetAddPersonalBankCardFragment, already imported. After the switch, v_company_blue_bottom should be shown and v_personal_blue_bottom should not. That needs assertFalse and imports for the two fragment classes.

One edge case: findFragmentById may return null until the transaction commits. If that happens, the wait condition throws instead of polling. I should check whether waitFor treats an exception as "not yet". If it doesn't, the condition should guard against null. I keep the root view in a local once the page appears, because the underline checks use isShown on that tree. The test pins down three things: a real touch reaches the add-card entry, the company tab label reads "企业", and both the form and the underline switch with the tab.